GetCzz.getUserId returns null when nobody is logged in, but most callers compare the result with "". A logged-out user then fails those checks or risks a null crash. The id should come back as "" when no one is logged in, the same as the token and the other account fields.

Right now getUserId goes through stored(context, "id"), which returns null for a missing key. Its sibling getters, such as the token, go through the helper that turns null into "". Callers mostly test the id against "", so a logged-out state probably slips past those checks, or a caller that calls a method on the result would hit a null. I could patch each caller to handle null, but there are many of them, and the other getters already settle on "". Routing getUserId through storedOrEmpty makes it consistent, and I'll update its doc comment to say so. Any caller that checks for null still needs a look, because after this it would never match.

In GetCzzTest, both the fresh-context check and the check after SPUtils.clear must now expect "" instead of null, and the assertNull import is no longer used. The tests should pin down that the id is "" before login and again after logout.